When a column is dragged to a new place in the grid head, the custom cells in the moved columns (the candle and range day cells) go to the right positions. They still draw with the settings of the column they used to sit in, though. After a drop they can come out upright instead of lying, or the reverse, and in the wrong colours. Each cell should draw by the settings of the column it now sits in.

In the column-drop handling, the item is moved inside m_Prop.m_item, the order info is recomputed, and the columns are laid out again as setColumnInfo does. For each column index i, every valid row's customGridItem gets a new leftMargin and a requestLayout. That moves the view, but the item still holds the column index it was created with. Since the custom item probably reads its drawing settings from m_arrColumnInfo by that index, a moved cell now looks up another column's prop: orientation, text colour, and so on.

The simplest fix is to call setColumn(i) on each custom item inside the loop that already repositions it. That keeps placement and column identity updated in one pass. I only touch cells that are non-null and have a customGridItem, so empty slots stay as they are. The test should drag the bong column to the front, then draw the candle and range cells. It should check the orientation (centred upright for candle, lying for range) and that the colour is the rise, fall or column text colour.